The message-display callback in TakeLessonsFragment and many other screens calls two framework helpers with unclear names. This makes it hard to tell what showing a message does. Each screen should visibly reject a null message and then show it as a snackbar, using the framework's readable utilities.

Right now `a(@NonNull String message)` in TakeLessonsFragment calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. The names say nothing. From how they pair up, the first is probably a non-null check and the second probably posts a snackbar, but a reader can't confirm that at the call site. The framework already has readable entry points for both steps: `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I'll call those directly and add their imports. That keeps the same two-step order, validate and then display, instead of adding a local helper that would hide it again.

The same body appears in many activities and fragments. Some name the method `a`, some `showMessage`, and WebActivity lacks `@NonNull`. Every one of them needs the same edit so behaviour stays uniform. A test should pin down two things: a non-null message reaches `snackbarText` unchanged, and a null message fails in `checkNotNull` before anything is displayed.